The price formatting in the lottery evaluate list passes a bare integer as the rounding mode to setScale. That makes the rounding rule unreadable, and the same magic-number style shows up elsewhere in the lottery screens. It should name the rounding mode explicitly, with displayed prices unchanged.

In LotteryMineEvaluateAdapter the price is turned into a BigDecimal and divided by 10000, and by 1000000. Each result then goes through setScale(2,4). The literal 4 is the value of BigDecimal.ROUND_HALF_UP, so the behaviour is already half-up rounding to two places. A reader just can't tell that without looking up the constant. I'll swap in BigDecimal.ROUND_HALF_UP, which keeps the output identical: 25000 still shows as "2.50万", and the floatValue() > 1 thresholds stay as they are. I could move to the RoundingMode enum instead, but that's a slightly larger shift. The named int constant is the minimal readable fix, and I'm applying it the same way in LotteryMineAdapter so the two lists stay consistent.

The same cleanup fits LotteryFragment, where lotteryEvaluateBtnVisible and lotterySidesBtnVisible are called with 0 and 8. Those become View.VISIBLE and View.GONE, and the KDoc no longer needs to spell out what the numbers mean. A test should pin the formatting: 25000 gives "2.50万", and 10000 is not formatted with "万".